In DateUtils, parseDate and createDate each store their result in a throwaway local variable and return it on the next line. This adds noise for no benefit. It should be tidied to match the cleanup going on in the adapter code, with every method's behaviour left exactly the same.

Right now parseDate builds a SimpleDateFormat with Locale.US, parses dateText into a local Date and returns that local. createDate sets a Calendar to year, month and day, wraps getTimeInMillis in a new Date held in a local, and returns it. The createDate line that builds the Date also carries trailing whitespace. Neither local is read anywhere else, so I can return the expressions directly. The same kind of redundant temporaries are being folded away in WallAdapter, and this keeps the style consistent.

This is purely structural. In parseDate the parse call stays inside the try, so parse failures still hit the catch, print the stack trace and return null. I am not touching the surrounding logic, such as the month argument passed straight to Calendar.set or the leftover time-of-day fields. Tests should still show that a valid string parses, a malformed one returns null, and createDate gives the same date as before.